In the anonymous completion classes around DatabaseBackupBase, parameter names repeat their types (paramDatabaseBackupBase, paramAsyncBackup, paramArrayOfAsyncBackup, paramErrorCode) or are bare numbered names like param1 and param10. They say nothing about what each value is for, which makes the success and failure paths slow to follow and easy to misread during review. Each parameter should instead be named for its role, matching the field it fills or the part it plays. Nothing visible to callers may change: signatures, aspect calls, closure contents and publish order all stay as they are.

In DatabaseBackupBase$1, the constructor takes a DatabaseBackupBase, an AsyncBackup, an AsyncBackup array and an APIDeleteDatabaseBackupEvent. It passes the backup and array to super, stores the other two in the backupBase and event fields, then runs the HasThreadContextAspect after-advice on the finished instance. fail runs the SetThreadContextAspect before-advice, then hands an AjcClosure7 built from this and the error code to AsyncBackupAspect. The static helpers split the outcomes. publishSuccess publishes the event on backupBase.bus. publishFailure sets the error on that same event before publishing it. completeSuccess and completeFailure wrap those bodies in CompletionSingleCallAspect through AjcClosure1 and AjcClosure5.

The logic is fine. The problem is that the names carry no meaning. param1 in a static helper is really the instance the helper works on, and paramErrorCode and paramAPIDeleteDatabaseBackupEvent repeat their types. Where it is unclear why a name like param1 was picked, I would rather not guess and simply choose a clear one. Constructor parameters will take the names of the fields they fill: backupBase and event, with backup and backups for the pair passed to super. The static helpers' first argument becomes self, and the error becomes errorCode.

I could turn the static helpers into instance methods so that no self argument is needed. But the closures probably call them statically by their current signatures, and the aspects work at those exact join points, so changing their shape is a separate and riskier job. A pure rename keeps every signature, every closure array and every aspect call the same. I am also keeping the existing comments: the one about the after-advice seeing the completed instance, the one about the error code sitting at closure index 1, and the one about setting the error before publishing.

One detail needs care. Once constructor parameters share names with fields, the assignments only work with the this. qualifier. A bare backupBase = backupBase would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field but which is still worth checking on every assignment. The closure arrays must keep their order, with self or this first and errorCode second, since AjcClosure7 and AjcClosure5 read the error code from index 1.

The sibling classes get the same treatment so the vocabulary matches. DatabaseBackupBase$10 gets backupBase, msg and chain, and its deleteAndReply and runWithLogSafe take self. DatabaseBackupBase$10$1 gets owner, msg, reply and chain, and its publish methods still reply and then call chain.next() on both outcomes. DatabaseBackupBase$11 gets msg, dmsg, compl and reply, and handleReply still only logs a failed bit deletion. I will go through each of them for the same shadowing and ordering risks.

Since behaviour should not change, tests should pin it down rather than test anything new. After construction, backupBase and event must hold the objects passed in. A success must publish the event with no error set. A failure must set the given ErrorCode on the event before it is published, and only once. fail must pass that same ErrorCode through AsyncBackupAspect into the failure path. For DatabaseBackupBase$10$1, a matching test should check that the reply goes to the original msg and that chain.next() runs once on each outcome.